The loan-agreement screen only gets checked for opening a URL under the base address with the right title. Nothing checks what that URL actually returns. The agreement page should be served as UTF-8 HTML and show the real order: the borrower's name, the rental address, the monthly rent in yuan, the term in months, the service fee, and the landlord's name and card number. An unknown order should get a clear "订单不存在" message. Users sign based on this page, so a blank, garbled or wrong agreement matters.

Today the contract test builds an XieYiActivity with the extras "contract.html?tid=7&type=1" and "借款协议". It checks the header title and checks that the WebView's last loaded URL is PhoenixCreditApp.baseUrl plus that path. Then it presses back. The tid is hard-coded and no order behind it is ever created, so the test says nothing about whether the server renders a contract. A broken or empty contract page would pass.

I want the test to build a real order through the same calls the app uses. The flow is: sign up a mobile, save realname and ID with saveInfo, create a tenement with addTenement, and attach a landlord with addFangdong. I take the tid from addTenement's reply by stripping everything that is not a digit, which assumes that reply carries only the id as digits. That needs a check. Yuezu is given as 300000 with zuqi 3. So the page should show "3000元" and "3个月", which implies the amount is probably stored in fen and shown in yuan. It should also show "服务费：90元", and the address should read area and address joined as "北京市东城区长安街1号". The server side probably needs work to render these fields, and those changes live elsewhere.

The WebView in Robolectric does not fetch anything. So rather than use a shadow trick, I fetch the loaded URL myself with a plain HttpURLConnection, the way a real WebView would. I assert the content type is exactly "text/html;charset=UTF-8" and decode the body as UTF-8. That pins down encoding, because the Chinese text would be garbled otherwise. The fetch helper stays private to this test class.

Edge cases are a missing order and the charset. I request tid=99 with type=0 and expect "订单不存在" instead of an error page or empty body. I loop over each expected substring and use the part itself as the assertion message, so a failure names what is missing. The existing title, URL and back-button checks stay. The URL check just uses the generated tid now.